On the admin side, the events dashboard and the exams dashboard each have a categories filter, but the categories offered in it are not properly scoped to that dashboard. Event categories such as "Workshops" can turn up on the exams side, and exam categories such as "Anatomy" on the events side. Each dashboard's filter should list only its own categories, so admins can narrow the list without picking a category that matches nothing there.

Both dashboards open from a card on the general dashboard and offer a categories filter that shows a dialog fragment. The events one uses the tag "dialogEventDashboardCategories" and the exams one uses "dialogExamDashboardCategories". The dialog content comes from another class that I still need to check, probably a shared category-loading path. That path likely queries every category, or queries the wrong collection, instead of the one belonging to the current dashboard. The fix belongs there: each dashboard's dialog should load from its own category source. Hard-coding a filter inside the dialog would be the wrong answer, because it would only hide the mismatch.

A test should pin down both directions. From the events card, the dialog shows "Workshops" and not "Anatomy". From the exams card, it shows "Anatomy" and not "Workshops". Categories load asynchronously, so the test helper opens the dashboard through the existing fromGeneralDashboard intent and clicks categories_filter. It then looks up the dialog fragment by tag and polls the dialog's decor view, idling the main looper with short sleeps, until the expected category appears. The poll gives up after 200 tries. Asserting on absence only makes sense once the expected entry has loaded, which is why the loop waits for the category that should be there. Including the text list in the assertion message makes a failure easy to read.